In the article editor, paragraphs of HTML text that happen to contain a link are treated as images, because the item is judged only by whether it contains "http". Such paragraphs should load as text. Separately, the static instance still points at the activity after it is destroyed, so that stale reference needs clearing.

When the editor loads the passed-in list, each entry that contains "http" becomes a Bean_Ass_edt of type "i", i.e. an image. Text entries are probably HTML fragments wrapped in paragraph tags. Any paragraph holding a URL or an inline link therefore also matches, is wrongly treated as an image, and its text is lost from the edit view. The smallest fix is to keep the existing check and also require that the entry lacks "<p>", so paragraph fragments fall through to the text branch. I'm not switching to a stricter image test such as file extensions, because image URLs may not have predictable suffixes. One edge case remains: a bare link with no paragraph tag is still classed as an image. A test should load a "<p>" entry containing "http" and check it is not given type "i", while a plain image URL still is.

There is a separate problem. The static `instance` keeps pointing at the activity after it is destroyed, which leaks it and lets other code reach a dead activity. In onDestroy I clear it, but only when it still equals `this`. That way a newer instance that has already replaced it is not wiped out.